The two-pass shake filter leaks native OpenCV memory while it processes a video. Each stabilised frame leaves behind a matrix that is never freed, so native memory grows with clip length and long jobs can run out of memory. The list of received frame indices can also be touched from more than one thread, which risks corruption. The filter should release every temporary matrix it creates and keep that bookkeeping consistent under concurrent use.

I see two native leaks in the per-frame path. In the rigid-warp step, `t2d.getMat()` is passed straight into `Imgproc.warpAffine`. If it builds a new Mat on each call, which is probably the case, nothing ever frees it. I'll hold it in a local and release it through `cvt.release` once the warp is done. In the crop step, `outMat` is replaced by `outMat.submat(...)`, which drops the only reference to the full-size matrix. A submat shares its parent's data through a reference count, so releasing the parent's header right after taking the submat is fine: the pixels stay alive until the submat itself is released, either later in the preview resize branch or by whoever receives the result. Releasing the parent after taking the submat avoids duplicating the data with a copy.

I need to check whether `outMat` at that point can ever be the caller's `inMat` or a cached matrix in `previousMats`. If it can, releasing `full` would free something the caller still owns, so the ownership of that value still needs a look. Separately, `receivedFrameIndices` is a plain ArrayList, and frames probably arrive from worker threads, so I'll wrap it with `Collections.synchronizedList`. Iteration over it would still need an explicit lock, and I'll check any loops over it. A test should run many frames and confirm that the native Mat count stays flat, and that cropped output pixels match what they were before.